The category and font lists that the application class builds at startup no longer compile. The category, font and text-formatting classes they rely on now use different names for their fields and style constants, and the startup code still calls the old ones. Please bring this setup in line with those classes so the app builds again, without changing the data itself. The stripes category keeps its value of 2 and the other categories keep 0. Visibility stays as it is. Each font keeps its file name, and the first five fonts keep distinct styles.

The application class fills two lists. The category list is set up by hand, one block per category: id, sort order, a name from resources, an icon path under the category's folder, an integer passed to setStyle, and a visibility flag. Only the first category, stripes, is visible, and its integer is 2. All the others get 0 and are hidden. The font list is built in a loop over fontNames and fontPremiumFlags. Each font's name goes through setName, and the first five entries take a style from TextUtils2.FIRST_FONT_STYLE through FIFTH_FONT_STYLE. Every later font gets an empty string.

The model and text classes have changed underneath this code. CategoryItem now has no setStyle. The matching int field is freeLimit, read through getFreeLimit and written through setFreeLimit. FontItem stores its name as fileName, with setFileName and getFileName. TextUtils2 now lives in the text package and offers TAG_OPEN, SLASH, TAG_CLOSE and, from the way they are used, DOT and COMMA. The old ordinal style names are gone. So this file fails to compile at each of those calls. The fix is to point every call at the member that now holds the same data.

I could add setStyle, setName and the five FIRST_… constants back as aliases on the model and utility classes. That would leave this file alone. I don't want to, though. The model classes are plain holders with one setter per field, and an alias would give the same field two names. Other call sites, such as CreateMonogramActivity, probably move to getId, getFileName and the new TextUtils2 calls. Using the current names everywhere keeps things consistent. So every setStyle(n) becomes setFreeLimit(n) with the same n, setName becomes setFileName, and the five style constants map in order to TAG_OPEN, SLASH, TAG_CLOSE, DOT and COMMA.

What needs care is keeping values, not just names. The category integers have to stay exactly as they are: 2 for stripes and 0 for the rest. freeLimit accepts any int with no checks, so a slip would not be caught anywhere. Visibility flags, sort orders and icon paths stay untouched. For fonts, the ids still follow list order from 0, premium flags are unchanged, and the empty-string fallback past index 4 stays. The one thing I can't confirm from this file is whether the new constants hold the same strings as the old FIRST_… to FIFTH_… values. TAG_OPEN, SLASH and TAG_CLOSE are "<", "/" and ">". Whatever reads getFontStyle needs a look to make sure it treats these as markers and that all five are still distinct.

Beyond this file, other places that read categories or fonts probably need the same renames. One example is code that builds an asset path from a category id. I'll search for remaining getStyle, getName on fonts, and the old TextUtils2 names and package.

A test should build both lists and check the following. Category 1 has freeLimit 2 and is visible. Categories 2 through 28 have freeLimit 0 and are hidden. Each font's getFileName matches the fontNames entry at its index. The first five fonts' getFontStyle equal TAG_OPEN, SLASH, TAG_CLOSE, DOT and COMMA in that order and are pairwise distinct. Every later font's style is the empty string.